The paged search-result source is only reachable through unclear names: an opaque class, a `B0()` method and an untyped `e` field. Every caller has to cast that field to a CompositeDisposable. I want the source's type, its page-loading call and its subscription holder to have descriptive, typed names, so that the callers read clearly and need no casts.

In ResultConsumer, case 0 takes the view model owner's dataSource, typed as the unclear `a_2`. It calls `B0()` to get the next page and subscribes the PageObserver with the given schedulers. It then casts the untyped field `e` to CompositeDisposable in order to add the observer. The view model's `onCleared` does the same cast twice to check and dispose. The cause is that the base class exposes its holder without a type and its loading method under a meaningless name.

I plan to give the base class a descriptive name, `PagedResultSource`. It will declare a `CompositeDisposable subscriptions` field and an abstract `loadNextPage()`, which removes the casts. I prefer this to a typed wrapper or helper method, which would leave the opaque names in place. Everything that references the old names must move with it. That covers ImageViewModelBase's field, SearchResultsViewModel, and CachedImageSource's `extends`, its override and its `disposables` alias. Other subclasses or callers probably exist and still need a look. Behaviour should not change. A test should check that an observer added during a page load is disposed once `onCleared` runs.